HomeFragment overrides the default ViewModel factory through an unclear method `d()` that returns an opaque `Y_2` type. That hides the intent and is out of step with screens that already use the standard lifecycle names. The override should read plainly as the default ViewModel provider factory, with unchanged behavior.

Today HomeFragment overrides `d()`, returns `Y_2`, and hands `this` plus `super.d()` to `c3.b_2.p`. That is the hook for the fragment's default ViewModel factory, but neither name says so. Elsewhere, SettingsFragment, SplashActivity and SeriesFragment already call the method `getDefaultViewModelProviderFactory`, while their return type is still `Y_2`. So I'll change HomeFragment's import to `ViewModelProvider` and declare the override as `ViewModelProvider.Factory getDefaultViewModelProviderFactory()`. The body stays the same: it still delegates to `c3.b_2.p` with the super result. I'm renaming only, not moving the wrapping elsewhere, so the injection wrapping doesn't change.

The rename has to land everywhere at once, because `DefaultFactorySupplier` calls `d()` directly on HomeFragment and on the `i_2` interface. InjectableFragment, MoviesFragment and MainActivity need the same rename, and the remaining files still need a check. A test should confirm that HomeFragment's default factory is still the wrapped one from `c3.b_2.p`.